Several device-management actions on the access-control device screen misbehave. Pending device authorizations are judged expired by a calculation that does not measure elapsed time. The device-name summaries built in two places skip or keep the wrong entries. The "operator" marker in Redis can be left behind if reading user info fails. The network-mode update reports success even when it fails. A missing command result, or a missing IPAddress1 option, causes a null-pointer error instead of a clean reply. Each of these should behave correctly and report failures to the client.

The authorization cleanup decides whether a record has expired by formatting nowTime and the record's getUpdateTime() through formatter, parsing each as a long, and checking whether the difference is greater than 600. The comparison only means "more than ten minutes" if that subtraction gives elapsed time in a fixed unit. If the pattern is a digit-packed date and time, which is probably the case, the difference jumps at every minute, hour and day boundary. I will compare the two instants directly with getTime() and test for more than 600 * 1000L milliseconds. That keeps the 600-second limit and works across those boundaries. Records with a null update time would fail either way, so nothing new is introduced there.

The device-name summary appears twice with the same logic. isNeed is declared once before the loop over devNameMap keys and never reset, so once one key needs listing, every later key is treated the same way. Resetting it at the top of each iteration fixes that. The trimming branch calls devName.substring(0, devName.lastIndexOf(";") - 1) and discards the result, so the buffer is never trimmed. The -1 would also cut off the character before the separator. The intent is to drop the trailing "name:" fragment of a key that is not needed. So I will rebuild the buffer from the substring up to and including the last ";". The branch that empties the buffer when no ";" exists stays as it is. Both copies get the same change. Pulling them into a shared helper would be cleaner, but it would widen a bug fix.

For reading user info, the "operator" key is set to "readerUserInfo" before sendCmdAndReadData. While it is set, uploaded user tables are compared instead of imported. If the call throws, the del never runs and later uploads keep being treated as comparisons. Wrapping the call in try/finally removes the key on every path. The "400" check afterwards is unchanged.

updateNetConnectMode has a guarded block that sets the wireless options. When that guard is false, nothing happens and retStr keeps its success value. An exception is only logged at info level and the client still gets a normal reply. I will set retStr to "400" in a new else branch and in the catch. The catch will log at error level with the exception so the stack trace survives. I need to check that retStr starts as the success value, so the happy path still reports success.

In the remote-command result check, result is an Integer that is null when retJson has no entry for the command id. `result != 0` then unboxes null and throws. I will treat null as a failure: retStr "400" with the default base_remote_failed message, and the 6 and 4 cases still map to their specific texts. Similarly, getDevOptValueBySnAndName can return null for a device without an IPAddress1 option, and devOpt.getValue() then throws. Adding a null check sends that case to the else branch, which handles the new IP as if it differs.

Tests should cover these behaviours. An authorization updated just over 600 seconds ago with no matching device is deleted, and one updated 599 seconds ago is kept, including across an hour boundary. A name map where an early key is needed and a later one is not produces a summary without the later name. The "operator" key is gone after sendCmdAndReadData throws. The network update returns "400" both on exception and when the guard fails. A missing command result yields "400" with the generic message. A device without IPAddress1 no longer fails.